The payment product model is used under the name Product2, and many files import it with an alias such as PaymentProduct or Product. Code should refer to the product type directly as Product in app.payment.model4, so the naming is consistent and readers don't have to chase aliases.

BillPaymentRequest imports app.payment.model4.Product2 under the alias PaymentProduct. It uses that alias for the product constructor property and for the getProductValue return type. Most other callers follow the same pattern, importing Product2 as Product or as PaymentProduct. The toProductModel extension is declared directly on Product2. Because the type now goes by Product, I will import app.payment.model4.Product without an alias everywhere. I will also use that name in the signatures. Keeping the aliases would only hide the rename and leave the naming inconsistent.

In this file I only swap the import and the two type references. The defaults for promotionCodes and dueDate, the PaymentPartner alias for AuditRecord, and the accessor bodies stay as they are. The class has to be renamed or redefined as Product in model4, and every importer has to be updated in the same pass, or compilation fails. I still need to check for leftover Product2 references, including DebugProductClickLambda and the toProductModel receiver. Beyond compiling, there is little behaviour to test. A quick check that a BillPaymentRequest built with a Product returns it from getProductValue is enough.